Several test classes reset the process-wide LocationReporter by copying the same reflective line, which reaches into its private "instance" field. If that field is renamed or its reset changes, each copy must be found and fixed. The reset should live in one shared place that every test uses.

RideServiceTest's setUp, LocationReporterTest's forget hook, and the before() of BrowseScreenTest's and MapScreenTest's rules each run the same reflection: get the declared field "instance" on LocationReporter, make it accessible, and set it to null. That lets each test's application get a new reporter. The duplication is the problem. The field name is a string, so a rename would only show up as a runtime failure in every one of these classes at once.

I'll add a top-level forgetLocationReporter() in the com.brinenia.brnomhd package, next to the test helpers. The doc comment explains why the reset exists, and each test calls it instead of its own copy. I'm keeping reflection for now. A reset hook on LocationReporter itself might be cleaner, but it would put test-only API into production code. MapScreenTest probably no longer needs its LocationReporter import and can drop it. The behaviour stays the same, so the existing tests passing is the check.